Profile upload and API code imports OkHttp and RxJava types under invented aliases such as ImageFile, RequestBody2 and MaybeObservable. This hides what the types really are and makes signatures harder to read and match across files. Refer to these types by their real names, with no change in behaviour.

In the edit-profile screen, MultipartBody.Part is imported as ImageFile, and profileImagePart is declared with that alias. The profile view model and the API repository follow the same pattern. They alias Part as ImageFile and RequestBody as RequestBody2, and the repository also aliases Maybe as MaybeObservable. None of these aliases avoids a name clash that I know of. RequestBody2 in particular suggests a second, different type when it is just OkHttp's RequestBody. A reader chasing apiUpdateProfilePicture through to apiAddProfilePicture has to resolve each alias again in every file.

I'll import the real names directly and rename every use: field types, parameter types, the HashMap value type, the RequestBody.create calls and the Maybe return type. The rename can happen in each of the three files independently, because an import alias applies only within its own file. Before dropping an alias I should check that the file has no other Part, RequestBody or Maybe that would now clash. This is a pure rename, so the test is simply that the code compiles and the profile picture upload sends the same multipart request as before.